A result made on the device, a VideoData, holds only its file path. The export, share and result code needs to ask it for a video path, a server link, a picture, a thumbnail and a duration. This works today only for server results. Local results should answer the same questions sensibly.

Today VideoData holds a single path with a getter and setter. Nothing tells a caller whether that path is an image or a video, and nothing gives its length. The callers that are being moved over to app.cloud.data.VideoData probably expect the same accessors as server-backed results. So I'm adding getVideoPath, which returns path, and getUrl, which returns null because a device-made result has no address. getPicturePath returns path only when it ends in jpg, jpeg, png, webp or gif, matched case-insensitively, and getThumbPath reuses it. I'm deriving these from the one path rather than adding new fields, so nothing else has to set them.

getDuration asks MediaMetadataRetriever for METADATA_KEY_DURATION. It returns 0 when the key is missing or when setDataSource or parsing throws a RuntimeException, which also covers a null path and pictures. It always releases the retriever and swallows any failure from release. Tests should pin down the extension matching, including upper case and a null path, and the 0 fallback for unreadable files. Callers that treat a null getUrl as "local" still need a look.